When the Spine role view fails to load, the error is silently swallowed. The main progress dialog then stays on screen indefinitely, and closing the view can crash on resources that were never created. A load failure should leave a visible trace, dismiss the progress dialog, and let the view dispose cleanly.

At present the setup code in RoleMainSpine catches Exception with an empty block. If loading the atlas or skeleton throws, nothing is logged. The code that normally hides the main progress dialog also probably never runs, so the UI stays stuck behind the spinner. After such a failure, fields like atlas, batch or debugRenderer may still be null. dispose() calls methods on all three without checking, so tearing down the half-initialized view throws a NullPointerException.

In the catch block I print the stack trace and post a MessageEvent with "hideMainProgressDialog" over EventBus. That is the same signal the listener already understands, so nothing new is needed on the receiving side, though the subscriber's threading mode still needs a check. In dispose() I null-check each field separately, because a failure can happen partway through initialization. A test should force a load failure and verify two things: the dialog-hide event is posted, and dispose() completes without throwing.